When connecting, the minimum-server-version check that rejects anything older than 12.0 uses its own version parser, separate from the version comparison the server container already has. Two parsers for one version format can disagree, so the same server could pass one check and fail the other. Both places should apply one shared rule.

Right now the connect path takes the string from getServerVersion, reads its leading digits through the private helper majorVersion, and closes the connection and shows MSG_SERVER_NOT_SUPPORTED when that number is below 12. If the string has no leading digits, it yields 0. ServerRSO already has isVersionAtLeast(String, int, int), which parses a major and a minor part. It is private, so TopRSO cannot reach it, and that is probably why the second parser exists. I would rather drop it to package-private and call it with 12, 0 than copy its logic or keep maintaining majorVersion. That keeps one definition of version ordering for the package. Once nothing calls majorVersion, it can go, but I still need to confirm nothing else in TopRSO uses it.

The existing comment says "12.5" must pass, and 12.0 must too. Anything 11.x or lower has to be rejected. Because the condition now comes from isVersionAtLeast, I need to look at how it handles strings with no leading digits, extra dot parts, and suffixes such as letters, so that this check does not quietly get looser or stricter. A test should pin down 11.9 rejected, 12.0 and 12.5 accepted, and how a malformed or empty version string behaves.